In ClassesToRestoreProvider.saveState, the empty Bundle is built by copying an empty ValuePair array through Arrays.copyOf before handing it to bundleOf. It is noise that hides intent. The goal is to create the empty bundle directly, with the saved state left exactly as it is.

Right now saveState calls BundleFactory.bundleOf with Arrays.copyOf(new ValuePair[0], 0). That allocates an empty array and then a second empty copy, only to pass zero pairs. I assume bundleOf takes varargs of ValuePair, so calling it with no arguments passes an equivalent empty array and yields the same empty Bundle. I should confirm that signature before relying on it. Once the copy goes, the java.util.Arrays import has no other use here and can go too. The ArrayList conversion of classesToRestore and the "classes_to_restore" key stay as they are.

The same pattern shows up elsewhere. In ThemeSettingsScreen, String.format gets its single float wrapped in Arrays.copyOf, so I will pass the value straight to the varargs call and drop that import as well. The Locale.US formatting has to stay. A test should check that saveState still returns a bundle whose "classes_to_restore" list matches the tracked classes in order, and contains nothing else.